The gradient drawing in the app logo reads its colour and stop position through field names, `brush` and `stop`, that the gradient-stop pair elements do not have. So the logo's gradient path does not build. It should read each stop's colour and offset correctly so the logo renders with its intended gradient.

When drawing the logo path, the code walks `errorCodeArrCopyOf` twice. The first pass fills a list of `IconBrushDefaults` colours, and the second fills a list of floats for the gradient stops. Those two lists then go into `GradientBrush` for `DrawScope.drawPath$default`. The first pass reads `.brush` and the second reads `.stop` on the array elements. The elements are probably generic pairs, so those accessors don't exist. The pair's real members are `first` and `second`. Judging from the casts, the float offset is `first` (cast to `Number`) and the colour is `second` (cast to `IconBrushDefaults`).

I'll switch the colour read to `.second` and the offset read to `.first` and keep the casts. Adding named accessors to the pair type would be the other route, but that touches a shared type just for this call site. An import elsewhere is also moving to `unnamed.AspectRatioKt`, so it's worth checking the other references across the project. A test should confirm that the colours and offsets passed to `GradientBrush` line up per stop, in order.